Reading the install referrer fails entirely when one parameter has no "=" or an empty value. Parsing throws, and none of the referrer's other key/value pairs are stored. Malformed parts should be kept with an empty value, and empty parts should be skipped, so valid parameters still get recorded.

Right now ReferrerReader splits each referrer part on "=" and drops trailing empty strings. For a part like "utm_source" or "utm_source=", that leaves a single element, and reading keyValue[1] throws. The throw happens inside the forEach, so the whole read is abandoned. The existing comment describes exactly this behaviour. An empty part is worse. Splitting "" gives [""], which dropLastWhile strips to nothing, so keyValue[0] fails too. I want one bad part to cost only that part.

I guard on keyValue.isNotEmpty() so empty parts are skipped. I use getOrElse(1) { "" } so a key without a value is stored with an empty string instead of being dropped, which keeps the presence of the parameter. I could have wrapped the put in a try/catch instead, but that would hide real decode errors and lose the key. "a=b=c" still keeps only "b", and I'm not changing that. I also update the comment to match.

Tests should cover a referrer containing "k", "k=", an empty segment between separators, and "a=b=c". They should check that valid pairs still land in rf, that "k" maps to "", and that preferences are still written.